The loading-dialog field in the list-fetching AsyncTasks is named progressbar4. The name calls it a progress bar, which it is not, and the "4" means nothing. Give it a clear, descriptive name so the code reads plainly and stays the same across the screens that share this loading pattern.

In getstatelist, the anonymous AsyncTask keeps a ProgressDialog in a field called progressbar4. onPreExecute creates it with "Please Wait....", makes it indeterminate-off and non-cancelable, and shows it. onPostExecute dismisses it if it is not null, then binds the state list when the result is non-empty. Nothing is broken. The name is simply misleading: the object is a dialog, not a progress bar, and the numeric suffix is unclear. The same field name and the same block also appear in ChannelFragment, CountryFragment and CountryActivity, so I rename all of them to progressDialog together to keep them consistent.

I am keeping this to a pure rename. Pulling the repeated dialog setup into a shared helper could come later. Mixing it in here would make review harder and could change behaviour. The field is private to each anonymous task, so nothing outside it refers to the name. Compiling the project is enough to confirm the change. A quick manual check that the dialog still appears and goes away on each screen covers the rest, since the logic does not change.